An animal registered by a mod constructed after ours, such as an add-on that registers animals in its own constructor, never gets a renderer. Only animals registered before our client constructor ran get providers. Every registered animal should get a TravelersAnimalRenderer, whatever the mod loading order.

Right now the NeoTravelersClient constructor calls TravelersClient.init() straight away. Then it subscribes registerEntityRenderers, which walks ClientPlatformHelper's entity and block entity factory maps. Judging by the symptom, init probably reads the animal registry and queues one renderer provider per animal it finds. If so, it only sees animals registered before our constructor ran. A mod ordered AFTER us that calls TravelersAnimalRegistry.register in its constructor is missed. I want to move the init call into registerEntityRenderers, ahead of the forEach calls. That event fires only after every mod has been constructed, and the factory maps are resolved there anyway. I still need to check that init is not also called somewhere else, and that calling it late does not register anything twice.

The test should pin down the ordering itself. It asserts that LateMod comes after NeoTravelersClient in StandInHost.MODS, so the scenario is real and not accidental. It then checks that LateMod.straggler's entity type resolves to a TravelersAnimalRenderer, the same as critter and mole. The block entity provider check stays as it is.